When frames arrive faster than the target rate, a defense on stage one must still fire again after the pause that follows its burst, not stay silent. I want a regression test that pins this down so that high-refresh devices keep behaving like normal ones.

A defense fires a burst, tracked by shotsFired against shotsPerCycle, then pauses before the next cycle. shotsFired is probably accumulated with a frame-time scale, since it may not be an integer. That makes the pause-and-reset logic the part most likely to break when each frame is shorter than the target. The worry is that with a small frame delta the pause timer or the counter never gets past its threshold, so the burst ends and never restarts. The code that manages the cycle still needs a look to confirm how it scales by frame time.

The test drives stage one, spawns a bullet with spawnBullet(500), and takes the last entry in the private projectiles list as the defense. Each frame it reports a fast frame through AppContext.frameDone(8, 120) and calls scene.heal() so the player survives. It then reads both fields reflectively, comparing shotsFired as a float. It must first see the burst end (shotsFired reaching shotsPerCycle) and then see it drop below again. The loop is capped at 2000 frames so a stuck defense fails the test rather than hanging.